The DI factory classes implement an unclear `q1.c.b` interface and do their null checks through the opaque helper `p1.i.a.c.f.l.r.b.b`, which makes the provider code hard to read. They should use Dagger's own factory interface and null-check utility, with the same behavior and error message.

Right now `LeaseSingleFactory` implements `q1.c.b`. Its `get()` asks `module.provideQuaveRelDelegate` for a delegate built from `provider.get()`, then passes the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The two names tell a reader nothing. The same pattern shows up in many sibling factories. Some of them already import `q1.c.Factory` or `q1.c.b` directly, and others spell `q1.c.b` out in full in the implements clause.

I'll switch the implements clause to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, importing both. The helper is probably a null check that throws with that message, but I still need to confirm it throws the same exception type. The message text stays exactly as it is. The delegate is still built fresh on every call. All the other factories get the same edit so nothing is left on the old types. A test should pin down two things: a non-null delegate comes back unchanged, and a null from the module throws with that message.